ArticleListBaseFragment overrides its default view model factory through a method with an unclear short name, J(), that returns an unclearly named type, s0_2.b_2. It should override the standard getDefaultViewModelProviderFactory() so the Hilt-wrapped factory keeps being supplied when the fragment creates its view models.

Right now the fragment overrides J(), which returns the type s0_2.b_2, and wraps super.J() with nl.a_2.a(this, ...). The name is unclear. It is probably meant as the default factory hook, but if the base fragment class no longer declares J(), the @Override annotation will not compile. If instead the method still exists and only the framework calls getDefaultViewModelProviderFactory(), the wrapping never runs. Either way the Hilt-aware factory may not be the one in use.

I will rename the override to getDefaultViewModelProviderFactory(). It returns androidx.lifecycle.ViewModelProvider.Factory, which I write fully qualified, and it still wraps the super result through nl.a_2.a. That makes the androidx.lifecycle.s0_2 import unused, so I drop it. ColoredCategoryFragment and the sibling generated base fragments probably need the same rename, which I still need to check. A test should confirm that a view model obtained through this fragment comes from the wrapped factory.